The curve-speed editor test that applies a preset and exports no longer matches how the editor offers presets: they are picked from a list that the speed menu opens. The test also never checks that a preset actually reshaped the curve before saving. It should drive the editor the way a user does, choose the bullet-time preset, confirm the curve changed as expected, and still end with a saved result.

Right now curvePresetExportsToResult opens CurveSpeedActivity on the test clip, clicks R.id.presetButton, then calls saveAndExpectResult with R.id.bt_hd. That proves the export path works, but says nothing about whether a preset was applied. The editor probably now shows presets in a popup list behind R.id.speedMenuButton, so the test should follow that route. Calling an activity method to set the curve directly would be quicker, but it would skip the menu and list wiring that users actually touch.

So I click speedMenuButton, take the popup from shadowOf(app).getLatestPopupWindow(), and find its R.id.recyclerView. A popup's content is not laid out in the test, so findViewHolderForAdapterPosition would return null until I measure and lay out the list myself. A fixed 600 by 400 is enough for position 2 to bind. I click that row, which I expect to be bullet time. Then I read the CurveSpeedView at R.id.timelineView and pin down its third point: speed 0.1 at TestMedia.CLIP_MS / 2, the slowest point in the middle of the clip. An exact float comparison is fine because the preset value is a constant. The save step stays the same. I need an import for CurveSpeedView. I should also check that RecyclerView, View, shadowOf and assertEquals are already imported.